Rotating the device while the remove-chat confirmation dialog is open crashes the app. The system cannot re-create the dialog because it has no no-argument constructor. The dialog should survive rotation without crashing, even if confirming in the re-created copy only closes it.

ConfirmRemoveChatDialog takes its confirm callback as a required constructor parameter of type () -> Unit. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. A lambda cannot be saved into arguments, so I can't keep the callback across rotation the way the coupon dialog keeps its plain values in a bundle. The smallest fix is to give listener a default of an empty lambda. Kotlin then synthesizes the no-arg constructor, and existing callers that pass a listener stay untouched. The accepted trade-off is that a re-created dialog's confirm does nothing beyond closing. I'll document that in the class comment.

Other dialogs with constructor parameters, unlike EnterCouponDialog, need the same treatment. Call sites passing a listener shouldn't need changes, though that still needs a check. A test should rotate or recreate the activity with the dialog shown and assert there is no crash, and that confirming in the restored dialog just dismisses it.